The H5 home tab still calls helpers by their old names: the image loader's display, BrowserActivity.start, and the list adapter's clear and setData. Those helpers have been renamed across the app, so this fragment no longer lines up with them. Bring it in line with the current names. Behaviour must stay the same: the same icon loading, the same login-gated browser launch, and the same full replacement of the list on refresh.

The fragment binds a featured game. It loads the icon through ImageLoader.getInstance().display, caps the name width at 60dp, and has the action button call BrowserActivity.start with the download address, name and id, but only once checkLogin passes. When data arrives, it replaces the adapter contents wholesale with mAdapter.clear and then setData, notifies, and calls hasMaxH5Gameid. The shared helpers now go by load, launch, clearItems and addItems. GameListAdapter documents that clearItems removes all rows and addItems appends them, and that both leave notifyDataSetChanged to the caller. Other screens are moving the same way: H5GameDetailActivity already calls BrowserActivity.launch, and GameTagListFragment calls ImageLoader.load.

The job is mainly to rename call sites, not to rework logic. The list must still be replaced, not merged. Clearing and then adding into the same backing list gives that result, and the explicit notifyDataSetChanged stays. addItems skips a null list, so a null response leaves the list empty rather than throwing. I still need to confirm that launch takes the same five arguments in the same order as start did. A check should show that a refresh swaps in exactly the new list, and that the button opens the browser only when the user is logged in.